The download and AR target code uses inconsistent, misleading parameter names. For example, the download response's `parentFolderPath` actually holds a file path, not a folder. The names should say what the values are and match the rest of the target model code. The AR download data source has to keep working with the renamed parameters.

Right now `ArDownloadRemoteDataSource` calls `downloadManager.download` with named arguments. It passes `DownloadRequest(url, options = DownloadOptions(...))`. For the model case it uses `DownloadType.TargetModel(targetId = dataModel.targetId)`. It then builds the downloaded target with `modelPath = downloadResult.filePath`. In `DownloadManager`, the response is built with `parentFolderPath = targetFile.absolutePath`, even though the comment there says this holds the file's path, not a directory. I am renaming these parameters to `downloadOptions`, `imageTargetId` and `filePath`. Kotlin binds named arguments to parameter names, so every call site that uses the old labels stops compiling and has to change with them.

I keep the named-argument style rather than switching to positional arguments. The labels guard against swapping same-typed values such as the id and the paths. Only the labels change. The values still come from `targetImageUrl`, `dataModel.targetId`, `downloadResult.filePath` and `decompressedFilePaths`. Other callers of these constructors probably need the same update, and I still need to check for them. A test should pin down that a model download sends the target's id as the image target id. It should also check that the resulting model carries the downloaded file path and the decompressed paths unchanged.